The view classes still override `initFromContext`, `writeItem` and `readItem` against `Document2`, and they declare `getDefaultBehaviors` as returning a list of `Behavior`. The base node API has moved on to a document-item type and a spacing-rule element type. These subclasses need to match the updated signatures so they keep overriding correctly, compile, and keep loading and saving their state.

This view class overrides `initFromContext`, `writeItem` and `readItem`, each taking a `Document2`. It also overrides `getDefaultBehaviors`, declared as returning `List<Behavior>`, and builds that list from a raw `LinkedList` holding a `NoopSizeRule` and an `OffsetClampTool`. The parent signatures are moving to `DocumentItem` from the document package and to `List<SpacingRule>` from the arrange package. Every `@Override` here would then fail to compile, so the fix is to retarget the parameter and return types and import the two new types. The same change has to be applied across the sibling views: LabelButton, ImageViewlet, Marker, IconRow, IconNode and SlideViewlet.

I'm keeping the method bodies unchanged. `super` calls, XML attribute handling and the `Page.fallbackMode` reads stay as they are. I need to confirm that `DocumentItem` offers whatever these bodies call on the document, for example `getChild` in the sibling readers. `NoopSizeRule` and `OffsetClampTool` should probably be `SpacingRule`s now. The raw list would hide a mismatch in this file, so I should check that. The old `Behavior` import can remain, because `getDefaultBehavior` still returns one. A useful test is a write-then-read round trip that preserves attributes such as the colour, plus a check that the default rules list still has those two entries.